The response adapters in our GraphQL layer still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. Other adapter files already use the top-level adapters directly. `FilterFacetDetailsImpl_ResponseAdapter` is one of the files still using the holder. All adapters should refer to the built-in string, int, nullable double and boolean adapters the same way, as top-level adapters. JSON reading and writing must not change: the same keys, the same order, and `nbaScore` still written as null when it is absent.

Today the `FilterFacetDetails` adapter imports `com.apollographql.apollo3.api.Adapters` and calls its members for every field. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 5 map to label, count, nbaScore, isSelected, facetKey and group, and any other index breaks the loop. `toJson` writes the same six names in that order. Each field goes through `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.BooleanAdapter`.

The problem is consistency with how the Apollo API exposes these adapters. At least one sibling adapter file, the `DesignFragment` one, already imports `BooleanAdapter` and `DoubleAdapter` directly from `com.apollographql.apollo3.api`, yet it still has a few `Adapters.StringAdapter` and `Adapters.IntAdapter` calls. The codebase is mixing two styles. I want every adapter to use the top-level objects and nothing to depend on the `Adapters` holder.

The approach is a mechanical swap. In this file I drop the `Adapters` import and import `StringAdapter`, `IntAdapter`, `NullableDoubleAdapter` and `BooleanAdapter` individually. Then I replace each qualified reference with the bare name. I considered a wildcard import of the api package, but explicit imports match the style the other adapters use and keep unused-import checks meaningful. The calls keep the same signatures: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Nothing about control flow, field indices or write order changes.

The nullable double is the one field to be careful with. It must stay on `NullableDoubleAdapter` and not become `DoubleAdapter`, because the comments rely on it. A JSON null has to be accepted on read, nbaScore stays null when the key is absent, and it is always written, as null if missing. The other fields keep their non-null adapters, so a null in those positions should still fail the way it does today. The same edit is needed in the SmartTextConfig query adapter, the sort-order descriptor adapter and the remaining design fragment references. Other generated adapters probably still use `Adapters.` too, so I should search the whole project for remaining references before considering this done.

A test should round-trip a `FilterFacetDetails` through `toJson` and `fromJson`. It should cover nbaScore present, nbaScore explicitly null, and the nbaScore key missing. Beyond the round trip, it should assert that the output always contains all six keys in the fixed order, with nbaScore written as null when it is absent. A compile of the whole module is the other check, since a leftover `Adapters.` reference or a missing import would show up there.